The form tests copy the same boilerplate again and again. Each one builds the main window on the Swing event thread in its own way: some assign a field from a lambda, others use a one-element array. Each one also finds "the newest showing window of a class" with its own copy of a window loop, and reads the record id by naming the `jLabel_IDREGISTRO` label by hand. I want this common work to live in the shared test support. The form tests, starting with the expenses test, should then read as plain steps, and a change in how these things are done should touch one place.

Today the expenses test builds its main window with `noEdt(() -> principal = new FrmTelaPrincipal())`. That works only because `principal` is a field the lambda can assign. The clients test does the same job with a `FrmTelaPrincipal[1]` array. The test also carries a static `ultima(Class<T>)` that walks `Window.getWindows()` and keeps the last showing instance of the type. The receivables test has the same loop inline, and the clients test counts JasperViewer windows with a near copy. Every place that checks which record is on screen calls `texto(frm, "jLabel_IDREGISTRO")`, so the label name is spread across many assertions.

I will make the shared support the one home for these helpers. `ultima` moves there unchanged as a public method. Beside it goes a counting variant, `quantas`, for the viewer check. I will also add `cria`, which takes a `Supplier`, runs it on the EDT and hands back what it built. This lets callers write `principal = cria(FrmTelaPrincipal::new)` with no field trick or array. I prefer this to keeping `noEdt` plus assignment because it works the same for locals and fields, and it says what is meant. For the record id I will use a `codigo(frm)` helper, which probably just reads that label's text. With it, the label name appears in one place instead of in every assertion about navigation, saving and deleting.

With `ultima` gone from this file, the `java.awt.Window` import has no user and goes too. The static import of the support class is already there, so `despesas()` resolves to the shared `ultima` without further edits. The shared version keeps the same semantics: it returns null when no such window is showing, and the last match in `getWindows()` order wins. This matters here, because each click opens a new expenses window. `cria` only builds the form and does not show it, which matches what the old code did. The same switch to the shared helpers goes through the clients and receivables tests, and the now unused reflective `chama` helper can leave the support class.

This is a pure refactor, so no new assertions are needed. The existing flows must still pass exactly as before: two new expenses, filter and previous/next navigation, editing the value, and deleting and falling back to the earlier record. If `codigo` returned anything other than the label's text, those equality checks against the saved codes would fail. That makes them the right guard.